Across the SCI service EJBs, including the conglomerate composition service, lookups through delegates and DAOs are still wrapped in explicit downcasts such as (InstituicaoCooperativa), (ConglomeradoInstituicao) and (ComposicaoConglomerado). The `obter` methods these calls reach already appear to return the entity type, so the casts add noise, trigger redundant-cast warnings and suggest a runtime type risk that does not seem to exist. The goal is clean lookups without the casts, with unchanged behaviour for callers.

In this service, `obterConglomeradoInstituicaoDelegate` and `obterInstituicaoCooperativaDelegate` return what `getConglomeradoInstituicaoDelegate().obter(chave)` and `getInstituicaoCooperativaDelegate().obter(chave)` give back, each after a cast to the entity type. Inside the loops over the exclusion and inclusion lists, `composicaoConglomeradoDAO.obter(...getComposicaoConglomeradoPK())` is also cast to ComposicaoConglomerado before the null check that decides whether the row is handled. The delegates and the DAO now seem to be typed by entity, with `obter` returning the entity directly, and that is what makes the casts redundant. I still need to confirm those signatures before I rely on it. If any of them still returns Object, dropping its cast will not compile.

Removing only the casts is the smallest change. It does not alter control flow: the null checks on the retrieved composition, the skipping of keys that are already gone, and the duplicate history entries all stay as they are. Other services that use the same delegates carry the same casts, so they have to be cleaned up together, including the places where a cast sits inside a ternary or sits on `super.obter` and `getDAO().obter`. Where a comment explains the cast, such as the ClassCastException note in the telephone contact service, the comment needs rewording so it no longer describes a cast that is gone.

This is a compile-time cleanup, so the build is the main check. A test should still pin down that obtaining a missing composition key returns null and the row is skipped. It should also check that an existing key is deleted and logged exactly as before.